The step-script runner accepts two spellings for letting the phone's user allow overlays, "grant:overlay" and "overlay". "grant" handles nothing else and silently ignores any other argument. One spelling, "overlay", should remain, so scripts and the documentation stay simple and unambiguous.

Right now the switch over step names in StartApp has a "grant" case. It calls ShadowSettings.setCanDrawOverlays(true) only when the argument equals "overlay", and it simply breaks for any other argument. So "grant:camera", for example, does nothing and prints nothing, not even the "unknown step" message. The class documentation advertises both "grant:overlay" and "overlay" as ways to allow overlays. The "overlay" step is documented as doing the same thing, so the "grant" form is a redundant second spelling that also swallows mistakes. I could extend "grant" into a general permission step instead, but nothing else uses it. Dropping it is simpler and keeps one spelling.

Once the case is gone, any "grant:…" step falls through to the default branch and prints "unknown step grant", which is the honest outcome. I still need to search the scripts and tests for "grant:overlay" and change them to "overlay". I also need to edit the doc comment so it lists only "overlay". A test should pin down two things: an "overlay" step still leaves overlays allowed, and a "grant" step now reports an unknown step.